Components post and subscribe through several different event-bus wrappers (bus.EventBus, event.EventBus, events.EventHub, bus.MessageBus, event.AppEvents, and others). Events posted on one bus may never reach subscribers on another. Every publisher and subscriber should share one bus so that these events get delivered.

This activity registers in initPage and unregisters in onDestroy through bus.EventBus.getInstance(). Its @Subscribe annotations, though, come from org.greenrobot.eventbus. Other components register or post through other wrappers: IdentifyManager posts through event.EventBus.getInstance(), and the main activity uses bus.MessageBus.getDefault(). The KeyValue events that IdentifyManager and the result screen post could land on a different instance from the one this activity listens on. Whether those wrappers delegate to greenrobot's default bus still needs a look. Even if they all do, the multiple entry points make the wiring unclear.

I am switching everything to greenrobot's EventBus.getDefault(). The subscriber annotations already target greenrobot, and getDefault() gives one shared instance. I am keeping the isRegistered guards. In the Application's onCreate I am installing the default bus with logNoSubscriberMessages and sendNoSubscriberEvent turned off. That install throws EventBusException when the bus already exists, which happens when the Application is created again in the same process, as Robolectric does for each test. A test should check that an event posted from IdentifyManager reaches this activity's subscriber, and that it stops arriving after onDestroy.